The sliding drawer class has accumulated clutter that makes it hard to read and easy to misunderstand. Several methods call width getters and throw the result away. Some locals are never used or are only copies of fields. Two booleans carry names that suggest the opposite of what they test. The touch handler switches on bare numbers and needs a comment to explain them. I want the class tidied so that the code says what it does, with no change at all to how the drawer draws, lays out, settles or responds to touch.

The drawer holds its state in a few fields: `dragState` (1 means a drag is in progress), `targetState` (-1 means no settle is pending), and `mScrollX`, which runs over a 0..340 range. Both `dispatchDraw` and `onLayout` compute the same test, `dragState != 1 && targetState == -1`. In the draw path it is stored as `drawingCache` and in the layout path as `traveling`. Neither name fits. The value has nothing to do with a drawing cache. "Traveling" reads as "a drag or settle is under way", but the expression is true exactly when neither is happening. So `if (!traveling)` in `onLayout` actually means "if something is moving". The comment beside it agrees with the code, but the name fights the comment. I will call it `idle` in both places. Then `!idle` reads the way the comments already describe it.

The second kind of noise is calls with no effect. `settleToNearest` and the settle request path both call `handleView.getWidth()` and `shadowView.getWidth()` and discard the result. `onLayout` calls `handle.getMeasuredWidth()` the same way. These are plain getters with no side effects, so dropping them changes nothing. In the settle path they sit inside `if (mScroller.isFinished())`, so requests that arrive during a running scroll were already ignored and stay ignored. The threshold logic in `settleToNearest` still compares `mScrollX < 100`. A position of 99 still animates to 0, and the comment about 100 out of 340 still holds.

Unused locals go next. `shadow` in `onLayout` is assigned and never read. In `dispatchDraw`, `handle` and `shadow` are copies of fields, and only `handle` is used, in a single `drawChild` call. I will pass `handleView` directly. That call stays in the same place, before the progress-based content drawing, so the draw order does not change. In the constructor, `readHandleId` and `readContentId` only pass their literal values on to `handleId` and `contentId`. I will assign the fields directly. The `handleId == 0` check below stays as it is.

In `onTouchEvent`, the switch on `event.getAction()` uses the values 0, 1, 2 and 3, with a comment mapping them to DOWN, UP, MOVE and CANCEL. The named `MotionEvent` constants have exactly those values, so I can replace the numbers with `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` and drop the comment. Any other action code still falls through to `default` as before. I am not adding masking of the action, because that would change behavior, which is outside this tidy-up.

I considered other options. I could keep the old boolean names and add comments, but a name that contradicts its comment is worse than a correct name. I could pull the idle test into a shared helper method, but that would add a new member for a one-line expression used twice. Renaming the two locals keeps the scope small and still makes both call sites read correctly.

Since this is meant to preserve behavior exactly, tests should pin down current behavior rather than anything new. `settleToNearest` should animate to 0 at `mScrollX` 99 and toward open at 100. `onLayout` should skip laying out children when the view is wider than tall. When the view is taller than wide, it should lay them out if the bounds changed or a drag or settle is active, and skip them when idle and unchanged. Draw should produce an alpha of 127 at `mScrollX` 170. In touch handling, DOWN during a drag should abort a running scroller, UP and CANCEL should reset `dragState` to 0, and MOVE should clamp the scroll at 0.